The listing details test checks that tapping "Mortgage Pre-Approval" opens the mortgage request form, but it stops there. Nothing proves that filling in the form and pressing Send actually delivers a mortgage request for that listing to the server. The test should fill in first name, last name, email and phone, submit, and confirm the server receives a "mortgage/request" for listing 1:6401012. That way a broken mortgage submission gets caught the way the contact form already is.

Today the mortgage part of the test clicks "Mortgage Pre-Approval", builds the `ListingDetailsActionActivity` from the next started intent, and only asserts that the fragment container holds a `MortgageRequestFormFragment`. The earlier contact-request test goes further. It finds the "Send Request" button, takes its parent as the form, collects the `FormRowView` children keyed by `urlParamAndValue?.first`, fills them, and submits. The mortgage form has no such coverage, so its request path could regress without the suite noticing.

I want the mortgage case to do the same thing, so the field-collecting expression should not be written out twice. I'll move it into a `fields(form)` helper next to `clickable` and `clickText` in the companion helpers, and have the contact test call it. In the mortgage case I locate the "Send" button through `clickable(viewWithText(...))` and treat its parent as the form, as the contact test does. That only works if the mortgage form's rows are direct siblings of the button in the same `ViewGroup`. I should confirm this in the fragment, because otherwise the map misses keys and the `!!` fails. I set first_name, last_name, email and phone, then click Send.

For the assertion I wait on `ListingDetailsServer.requests` until some entry has `kind` equal to "mortgage/request" and `listing` equal to "1:6401012". That pins both the endpoint and the listing id. Polling with `waitFor` covers the asynchronous send. After that, the existing flow resets the pager and continues unchanged.